Many layout calls pass bare integers to the GBC constraint helper for anchor and fill: 0 for fill, and elsewhere 18, 2 and 12. A reader cannot tell what those numbers mean without looking up the AWT constant values. This makes layouts hard to review and easy to get wrong. Replace them with the named GridBagConstraints values so each call shows its intent, and change no layout behaviour.

In XPMEditor the canvasHolder, database.optionsLayers and swatchPanel calls give GBC a fill of 0, while the rack call next to them already uses GridBagConstraints.HORIZONTAL. The same mix appears in XPMIconTool, the options panels, Floatfield and DsoServerTool, which also use raw anchors. In the AWT constants 0 is NONE, 2 is HORIZONTAL, 18 is NORTHWEST and 12 is NORTHEAST. Swapping in the symbolic names therefore keeps every component's anchor and fill exactly as it is. I prefer this to adding new helper constants or changing GBC's signature: the JDK names already exist, and several calls in these files already use them. This is purely about readability.

The one risk is picking the wrong name, for example reading 18 as WEST. I check each number against the JDK values. Files that didn't use GridBagConstraints before, such as Floatfield and DsoServerTool, need the java.awt import. Nothing changes at runtime, so the check is that it compiles and that the panels look the same on screen. The remaining files need the same pass for leftover bare numbers.